On the goods detail page, the group-buy countdown does not count down to the end time the back end sends for the group buy. Tapping the VR icon also does not open that product's VR page. Both should work from the goods data, so shoppers see a correct deadline and can reach the VR view.

The screen tests already open GooddescriptionActivity through the open helper with a goods id, and they check views through text, await and next. I need the group-buy block, tuangou_layout, to show up once the goods data loads. Its countdown, tuangou_countdown_timer, should show the time left until the back-end end time in the form days天HH时MM分SS秒后结束. Computing the remaining time from anything other than the end time in the response would drift from what the back end promises. The vr_imageView click should start an activity whose urlKey extra is the VR URL from the response. Where those values sit in the parsed response still needs a look, and the fixture for goods 60004 needs a group-buy end time and a VR URL.

The test should pin the day count, worked out from the same end timestamp against the current clock. Hours, minutes and seconds only need to match as two digits each, since the clock keeps moving between load and assertion. Zero-padding matters for that pattern. The VR intent check should compare the exact URL string, so the link is passed through unchanged.